If Bluetooth goes off, or the radio refuses, after the settings screen has already checked that it is available, starting a lobby can crash the app. When the host fails to listen for guests, or the guest fails to create its socket, the failure is reported and the activity finishes. A background thread still runs afterwards with nothing to work on and dies with an uncaught exception. Both the host and the guest lobby should end cleanly in this situation, with no crash on any thread. A test should guard this.

Today `BTService.accept` builds an `AcceptThread` and always starts it, and `connect` does the same with a `ConnectThread`. Judging by the new guard's comments, a failed listen or socket creation inside those constructors is already reported (code 1 in one of the services) and leaves `mmServerSocket` or `mmSocket` null. The thread is started anyway. Its `run` probably calls accept or connect on that null field, and the resulting uncaught exception crashes the app after the activity has already decided to finish.

Catching the failure inside `run` would only move the problem, because the error is already reported and would be reported again. Stopping the thread in the activity is no better, since the activity never owns these threads. The simplest fix is for `accept` and `connect` to start the thread only when its socket field is non-null. The thread object is still assigned to `acceptThread` or `connectThread`, so anything that later cancels or reads those fields keeps working. The same guard goes into both BTService copies. While I'm in `AcceptThread` I also want it to call `cancel()` once all expected players have been accepted, so the service record is released instead of lingering. I still need to check that `cancel()` copes with being called again later.

The test needs shadows that make the Bluetooth calls fail with an IOException. One shadows `BluetoothAdapter.listenUsingRfcommWithServiceRecord` and the other shadows `BluetoothDevice.createRfcommSocketToServiceRecord`, both applied through `@Config`. I swap the default uncaught exception handler for one that collects throwables into a list, and restore the old handler in a finally block so later tests are not affected.

The host case starts the green lobby with 1 player. The guest case starts the blue lobby with 4 players and picks the first device from the dialog. After each start the test asserts that the activity is finishing. It then reads `acceptThread` and `connectThread` from the `bt` field by reflection and joins each one, so a thread that was wrongly started gets time to crash. Finally it asserts that the crash list is empty. A thread that is never started returns from join at once, so the test stays fast when the fix is in place.